In FeatureProbe.isSupported, the local variable that holds the fully qualified class name is called clasz, which is a cryptic misspelling. It should carry a clear, descriptive name so the probe logic reads plainly, and nothing about how features are detected may change.

Today isSupported maps a feature code string to a class name. "234" maps to the AMMS CameraControl class, "135" to the media Control class, "120" to MessageConnection, "75" to FileConnection and "179" to Location. The method then calls Class.forName on that name and returns true when the class loads. It catches ClassNotFoundException when it does not. The local that holds the name is clasz, a deliberate misspelling, probably chosen to avoid the reserved word class. className says what the value actually is, so I'll use that.

This is a pure rename with no change in behaviour. An unknown feature code still leaves the variable null, so the guard around the lookup behaves as before. I'm not touching the if/else chain or the string literals, even though a table would be tidier, because that would widen the change. It sits alongside similar naming cleanups in MessageBundle and TextUtils. Existing tests, if any, should pass unchanged. At most, one check per feature code plus an unknown code would pin the results down.